Feed timestamps in the W3C/ISO form are read wrongly or dropped. Dates ending in "Z" or carrying a colon offset such as "+09:00" do not come out as the right instant, and an RSS dc:date with seconds and a "Z" suffix is not recognised at all. Separately, HTTPS feeds with user:password in the URL send a malformed Basic Authorization header whenever the credentials encode to "+" or "/". Both need fixing so items get correct dates and private feeds load.

Each W3C branch picks a date format from the string's length: dateOnlyFormat, isoMinuteFormat, isoFractionFormat and so on. The value then goes to the parser unchanged. The parser expects the zone as +hhmm, so a trailing "Z" or "+09:00" fails to parse or parses badly. The RSS dc:date branch also has no case for length 20, which is exactly "2012-01-04T10:00:00Z". That value falls through to isoFractionFormat. I could add more format patterns for each zone spelling, but it is simpler to normalise the value once the format is chosen. I rewrite a trailing "Z" to "+0000" and strip the colon from a trailing ±hh:mm, both anchored to the end. Date-only values and values already in +hhmm pass through untouched. The format is still chosen from the original length, so the rewritten string's new length does not confuse it. In the RSS branch I add length 20 mapped to isoSecondFormat, and I apply the same rewrite in both branches.

For authentication, the credentials are encoded with Base64.URL_SAFE. That swaps "+" and "/" for "-" and "_", which is not standard Basic encoding, so I drop that flag and keep NO_WRAP. Tests should check three things. "…T10:00:00Z" and "…T19:00:00+09:00" must give the same epoch millis. An Atom issued value with "Z" must parse to the exact instant. Credentials like "ann:~~~" must send "Basic YW5uOn5+fg==".